Language files are read and written with the platform default charset, so a translation containing accented or non-Latin characters saved on one machine can come back garbled on another whose default differs. Loading and saving a language should behave identically everywhere, with the JSON bytes always treated as UTF-8, so translations survive across systems.

Right now `Lang.getLang(InputStream)` wraps the stream in an `InputStreamReader` with no charset, and `saveToJSON` turns the Gson output into bytes with a bare `getBytes()`. Both fall back to the platform default, and the doc comments even say so. A file written on a machine whose default is a legacy single-byte encoding and read on a UTF-8 machine, or the reverse, mangles any non-ASCII string. Since language files are exactly where non-ASCII text lives, UTF-8 is the only sensible fixed choice, and JSON normally uses it. I'll pass `StandardCharsets.UTF_8` explicitly on both sides rather than changing any JVM-wide setting, which would affect unrelated code.

The rest stays as it is. The caller still owns and closes the input stream, an empty stream still makes Gson return null, and saving still overwrites the file. The doc comments need to say UTF-8 instead of the platform default. Existing files that were saved in a non-UTF-8 default and contain non-ASCII characters will probably read differently now. That is worth a look, but it is acceptable. A test should round-trip a `Lang` holding non-ASCII strings through `saveToJSON` and `getLang`. It should also check that the saved bytes are valid UTF-8.